The view-type switch in ClassificationAllFiltrateAdapter picks its holders by bare numbers: 1, 2, 3, 4, 11, 12, 13 and 1000. Other adapters and the All fragment repeat the same numbers on their own. Nothing ties these numbers to the bean classes that carry each type, so a renumbered bean, or a typo in a case label, silently gives the wrong holder or a null one. Each view type should be referred to by a single named value that lives with the item class it belongs to, and every place that builds holders should use it. Runtime behaviour must stay the same.

Right now `onCreateViewHolder` in ClassificationAllFiltrateAdapter switches on `viewType` using integer literals. Types 1 and 2 inflate the same `classification_all_filtrate_item_layout` but build different holders, one for header tags and one for sorts. Types 3 and 4 give the two-card and three-card video holders with `tagType`. Types 11, 12 and 13 are the loading, failed and blank rows, and the failed and blank ones receive `mHandler`. Type 1000 is the load-more footer. The only thing that keeps a holder matched to its data is the comments and my memory of what each bean's `getViewType()` returns.

The same literals show up elsewhere. ClassificationOtherAdapter uses 3, 4 and 1000. ClassificationVideoCardHorizontalAdapter uses 3. ClassificationSelectnessAdapter uses 5 and 7. `removeItem()` in SecondaryClassificationAllFragment compares against 11, 12 and 13. If anyone changes a bean's type, all of these drift apart with no compiler help. So I want each number to live as a named constant on the bean that owns it: `SecondaryClassificationALLHeaderItemsInfo`, `SecondaryClassificationALLHeaderSortInfo`, the two video-card infos, the loading, failed and blank item infos, and `LoadMoreLoadingInfo.VIEW_TYPE_LOAD_MORE_LOADING` for the footer. Every switch and comparison then refers to those constants.

I could have put every type in one shared constants class or an enum. But the bean classes are what the adapter list actually holds, and placing the constant next to the bean's own `getViewType()` keeps the value and its owner together. An enum doesn't fit either, because `TorteLioBaseAdapter` hands me an `int` and the beans report ints. Constants on the beans are the least disruptive choice. The existing name `SECONDARY_CLASSIFICATION_VIDEO_CARD_VERTIAL_ITEM_TYPE` has an unclear spelling. I reference it exactly as it is declared rather than renaming it here.

The main constraint is that Java `case` labels must be compile-time constants. Each field therefore has to be a `public static final int` initialised with a literal. If any of them is non-final, or computed at runtime, the switch will not compile, so I still need to check each bean class. The values must also equal the old literals exactly (1, 2, 3, 4, 11, 12, 13, 1000) so existing data keeps mapping to the same holders. Two constants with the same value in one switch are a compile error, just as duplicate literals already were. The comments in the adapter still describe types by number. That stays accurate only as long as the values are unchanged.

In this file, the change means importing `LoadMoreLoadingInfo` and the seven bean classes and replacing each case label. The layouts and holder constructors stay as they are. The other adapters and the fragment's `removeItem()` need the same treatment so no stray literal is left behind. I should also search for remaining uses of these numbers, such as `getViewType()` implementations returning literals and span-size lookups, and point those at the constants too. That part still needs a look.

For tests, I want each constant pinned to its expected value, and each bean's `getViewType()` returning its own class's constant. For ClassificationAllFiltrateAdapter, a test should create a holder for every constant and assert the holder class: header items, header sort, horizontal card, vertical card, loading, failed, blank and load-more. A similar check for `removeItem()` should confirm that it still removes the last loading, failed or blank entry, and re-enables refresh only in the loading case.